The Audio203476 playlist manager service no longer builds. It still refers to playlist, builder and loader members by names the playlist classes no longer have, so the screen cannot be compiled or tested. The playlist code and the Audio203476 activity and its listeners now use a new set of names. The service should work with that API and behave as before. That means loading a saved playlist with the stale check, saving it, expanding the current playlist from resource arrays under the same id, and cancelling pending work on destroy. Once it builds, the screen should join the shared playlist screen test.

Today the service talks to Playlist, Playlist.PlaylistBuilder and Playlist.PlaylistLoader through names that have since changed. In onDestroy it asks the builder isWorking() or isStarted() before cancelling. The expand path reads playlistId and baseDir from the current playlist. It builds with a two-argument PlaylistBuilder constructor, copies keyPrefix, keySuffix, separator and flag, and calls setEntries. The load path calls open, isFinished, lastModified and readPlaylist, and the save path calls writePlaylist. None of these match the current classes, so the fix is to move every call site onto the current names and change no logic.

The mapping is mostly direct. The id becomes id, the base directory becomes folder, and the builder's run checks become isRunning() and isPending(). Entries are added with addTracks, and the loader uses load, timestamp, read and save. The builder constructor now wants a Context as its first argument, and the service itself serves as that context. For the four settings the builder copies, I carry over loadMode, shuffleMode, repeatMode and className one for one. The comment says the builder takes the original's key settings so the result replaces the current playlist under the same id, and these are the fields that play that role now. I still need to look at the Playlist class to confirm each one lines up.

The loader check needs care. The old code went on only when the loader was neither cancelled nor finished. In the current loader the matching guard is hasFailed(), so the age check and read run only when loading was not cancelled and did not fail. I keep the age logic exactly as it is. nowInMillis is taken before the load, a max age of zero or less turns the check off, and a future timestamp counts as stale. With the default 86400000 ms, a file modified 25 hours ago is set STALE and not read. Otherwise the playlist is read and marked FRESH.

I am not using this pass to tidy things up. The null check on a freshly constructed builder is pointless, but it is harmless, so it stays. The rule that all four resource ids must be non-zero stays too. So does the ordering where currentPlaylist is replaced before the EXPANDED broadcast goes out, and that broadcast is sent before any autosave result. The broadcast still carries EXTRA_PLAYLIST_ID, now filled from playlist.id.

Other code is moving to the same naming at the same time. The activity now implements ItemClickListener and OnItemContextMenuListener. It uses ParentChecker, AudioCacheStore and TrackInfoLoader, isValidIndex, type.isLive() and isDownloadable(). The track-info listener and runnable now clear infoLoaderTask and pendingItem and reset trackInfoScrollY instead of calling the old helper methods. The load listener now calls showTrackInfoAsync and overrides onError. All of these must land together, or the module still won't compile.

For verification, I add Audio203476 to PlaylistScreenTest. Its TAG_ROWS entry is "Sporophila", "Cantos", "2019", and it goes into FAILED_LOOKUP_SHOWS_TITLE, the same as Audio203443. The test should pin down that the tag rows render and that a failed lookup shows the item's title. It would also help to check that a stale file yields STALE without a read, and that expand keeps the original id in the broadcast.